When the coroutine waiting on an NSD scan or resolve is cancelled, for example by a timeout or a closing screen, the listener callbacks that fire later hand their result to a dead continuation. That result is dropped with no record of why. We want each outcome (no service found, start failure, stop failure, resolve failure, success) to have cancellation handling tied to that specific outcome, so that late results are noticed and handled, not lost silently.

Both ScanAndResolveListener and ScanAndResolveListener2 now finish through the plain `kotlin.coroutines.resume` extension, passing null on every failure path and the resolved `NsdServiceInfo` on success. If the waiting coroutine was already cancelled, that value is thrown away. Nothing tells us which callback arrived late or lets us release anything. `CancellableContinuation` already has a `resume(value, onCancellation)` overload, so I'll switch to it, drop the old import, and pass a handler for each distinct outcome. That way a late no-service, start-failed, stop-failed, resolve-failed or success result each leads to its own handling. I prefer this to checking `isActive` before resuming, which would race with cancellation.

The handlers live in a shared `ScanErrorHandler`, though the two listeners use different ones. I still need to check what each one does, probably logging. This only covers the cancelled case. It does not guard against resuming the same continuation twice, which needs a separate look. A test should cancel the caller, then fire each callback and assert that the matching handler runs. It should also check that an uncancelled success still returns the service info.